Many call sites still cast the result of looking up `StudioService` from `services`, along with a similar cast of `constraint` in the table cell editor's value holder. This clutters the code and hides type intent. The code should read without these casts and behave exactly as it does now.

`TableActionCellEditor` casts the `services.find(StudioService.class)` result in `afterInited`, and many other editors, wizard pages and chooser actions do the same. The lookup probably returns the requested type directly now, so these casts are probably redundant noise rather than real conversions. I'm removing them at every call site rather than wrapping the lookup in another helper, since the plain call already says what it returns. Null handling doesn't change. A missing service still reaches `getCurrentInternalFrame()` and fails there, as before, because the cast never guarded against null.

In `cloneField`, I'm also dropping the `(TableConstraint)` cast on `this.constraint`. This only compiles if the field's declared type already fits the `TablePropertyValueHolder` constructor, so I still need to check that declaration and the constructor signature. The check that matters is a clean build across all touched files. After that, `cloneField` should still return a holder with the same constraint and columns and no values, and the frame ownership and display in `afterInited` should stay as they are.